When the application starts again in the same process, which happens in tests that start BaseApp twice, the shared preference stores still point at the earlier application. As a result, the launch count and other preference reads and writes go to stale handles. Each store should follow the application that is currently running.

Right now getInstance takes its Context from Utils.getApp() and caches one PreferenceStore per file name in the static STORES map for the life of the process. If a new Application object appears, for example a second BaseApp created and attached in a Robolectric test, the cached stores keep wrapping SharedPreferences that were opened from the old context. utilcode may also still return the old app. So the launch counter that the housekeeping code increments probably lands in the wrong place. I plan to resolve the context through AppUtils2.currentApplication(), which asks ActivityThread for the framework's current application and falls back to Utils.getApp(). Since setApplication now calls Utils.init, the fallback tracks too. I will also remember which context filled the cache and clear STORES whenever that context changes. Checking the context's identity inside the existing synchronized block is cheap, and it is simpler than keying the map by context.

The fallback path is no different. When reflection fails and the returned app stays the same, the cache simply remains in use. I will add a test that starts a next BaseApp over the same base context. It should check that the launch count reaches 2 and that the cached image file in cache_images is deleted.